The coroutine bodies for the add/edit book dialog, the book card, the library info screen and the worker list are hard to read. They pass bare numbers to Android calls: orientation 1 and 0, input type 2, visibility 0 and 8, gravity 17, and preferences mode 0. Some comments also point at helpers by names that say nothing, such as ja1.x0, qc0.X and qc0.R. I want these calls to use the platform's named values and the comments to name the real helpers, so the code explains itself. What the app does must not change.

Today this class runs the bodies of several screens and picks one by label. Each body calls Android APIs with raw integers. The add/edit book dialog calls setOrientation(1) on its container and setInputType(2) on the chapter and verse fields. The book card callback calls setVisibility(8) on progressView and reads "LibrarySettings" with mode 0. The card setup shows the spinner with setVisibility(0) and hides it with 8. The worker list centres its empty-state text with setGravity(17) and builds its rows with setOrientation(0). The failure handlers for labels 19 and 20 hide their ProgressBar with 8. The code only works if the reader knows these values, and several comments exist just to translate them.

Some comments are also hard to follow. One says a subtitle that "ja1.x0 accepts" is dropped, but the code right below calls StringsKt.isBlank, so it just means a blank subtitle. Another says qc0.X is called with the name of progressView. The actual call is Intrinsics.throwUninitializedPropertyAccessException. A third says "qc0.R runs", and the code calls CurrentLibraryKt.saveCurrentLibrary. I don't know why those names are in the comments. I'll replace each one with the call the code really makes.

The fix is to use the named constants for the same values: LinearLayout.VERTICAL and HORIZONTAL, InputType.TYPE_CLASS_NUMBER, View.GONE and View.VISIBLE, Gravity.CENTER, and Context.MODE_PRIVATE. Each one is a compile-time constant equal to the literal it replaces, so the bytecode and the behaviour stay the same. The code also suggests two other options, and I reject both. Adding local int fields or a small constants holder would just repeat the framework's own names. Keeping the numbers and adding more comments would leave the same problem in place. I need imports for android.text.InputType and android.view.Gravity. Context is already used in this file for getContext(), so MODE_PRIVATE needs no new import. The other screens (BookInfoActivity, SettingsActivity, MainActivity) get the same cleanup, so the project reads the same everywhere. I'll keep this file to the magic values and the unclear comment names and leave the surrounding logic alone.

Some things I'll leave as they are. LayoutParams(-1, 0, 1.0f) keeps its raw width and height. The raw-pixel padding in the dialog stays, and so does its comment, because it points out that the values are pixels, not dp. Some of the translating comments, like "8 is View.GONE" and "2 is InputType.TYPE_CLASS_NUMBER", become redundant. Removing them is optional. I'll drop the "0 is LinearLayout.HORIZONTAL" line because it now says nothing the code doesn't.

Edge cases are mostly about not changing meaning by mistake. 8 must become GONE and not INVISIBLE, since a hidden spinner or progress bar must take no space. 17 must become Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, and not just the horizontal part. TYPE_CLASS_NUMBER must stay plain, with no signed or decimal flags, so chapter and verse still accept digits only. The "LibrarySettings" reads must keep their keys and their true defaults.

A test should confirm the behaviour is unchanged. The dialog container should report vertical orientation. The chapter and verse fields should report InputType.TYPE_CLASS_NUMBER. After a cover loads, or fails to load, progressView should be GONE, and while a cover url is being fetched it should be VISIBLE. The empty worker list text should be centred, and the worker rows should be horizontal. Turning cache_book_covers off in SettingsActivity should still stop the card from caching, which shows both places read the same private preferences file.